In the thread-creation screen's layout code, the BBButtons toolbar and its layout params use the unclear names "boday" and "boday_params". These read like a typo for "body", which hides that the toolbar is bound to the description field. Give them clear names in the project's camelCase style, with no change in behaviour.

The method builds the "create" row, adds a padder, then creates a BBButtons instance bound to descEdit. It gives it WRAP_CONTENT params with centre gravity and a right margin of pad, adds it to create, and finally adds create to mainLayout. The locals are called boday and boday_params. The comment just above them already has to explain that the buttons belong to the description and not the title, so the name is doing the reader no favours. The snake_case params name also stands out among camelCase locals such as paddParams.

I'll rename them bbButtons and bbButtonsParams, after the type. I considered naming them after the bound field, but that repeats what the comment already says. Both names are method-local, so nothing outside this method depends on them. The gravity, margin, view order and binding stay exactly as they are. No new test is needed; the screen should simply compile and lay out as before.